The keyboard action callbacks, like many other Function0/1/2/3/4 lambdas in the app, return `Jw.C_2.a` as their "nothing" result. The name says nothing to a reader, and it hides the fact that these are Kotlin function interfaces whose callers expect Kotlin's unit value. Every callback that returns "no result" should return the standard Kotlin unit object. Each handler should keep its current side effects. The codebase should read as ordinary Kotlin interop, and there should be no doubt that the returned value is the one the Kotlin runtime and callers compare against.

`KeyboardActionHandler` implements `Function1`. Its `invoke` switches on an index covering cases 0 through 28 plus a `default`. Every branch runs the same null check on the scope argument, with the message "$this$KeyboardActions". It then either calls `f(6)` on the focus state cast to `j_2`, or passes the focus state to `i_2.a`. Every branch then returns `C_2.a`, imported from `Jw`. The doc comment already says the method always returns that value and that the result carries no per-case information. It is purely a unit-style result.

The need is one of clarity and consistency. `C_2.a` is an unclear name for what is, by every sign in the code, the "no meaningful result" value of a Kotlin lambda. The same `C_2.a` return appears throughout the project's Function-typed classes. These include the composable content lambdas, the click listeners, the layout placement lambda and the text input bridge adapters. Returning `kotlin.Unit.INSTANCE` states the intent directly and lines these classes up with what Kotlin callers expect from a `Function1` that returns Unit. I am assuming that `C_2.a` and `Unit.INSTANCE` are the same object, or at least equivalent to callers. That needs a look before I swap them everywhere. If `Jw.C_2` turns out to be a distinct class, any caller doing an identity comparison would see a behaviour change.

I could keep `C_2` and only rename or document it. I could also add a local constant in each file. Neither removes the indirection, and both leave every reader to learn what `C_2.a` means. Pointing straight at `kotlin.Unit` is the smallest change that makes the code self-explanatory. It also lets me drop the `Jw.C_2` import here rather than keep a second alias. I will not restructure the switch, even though the branches collapse into two behaviours. Merging cases is a separate refactor and would blur a change that should touch only return values.

The edge cases are about keeping behaviour identical. The `default` branch covers every index above 28 and all negative indices, and it must keep doing the `f(6)` call. The comment on it should stay accurate. The null check and its message must stay first in every branch. The split between `f(6)` and `i_2.a` per index must be left exactly as it is. Only the returned object and the import change, plus the doc comment, which should now name `Unit.INSTANCE`.

The other files need the same treatment. Some use a `Jw.C_2` import, and there the import must be replaced as well as the return. Others write the fully qualified `Jw.C_2.a`, and those become `kotlin.Unit.INSTANCE` inline. Once every use is gone, I should search for any remaining reference to `Jw.C_2`, so that no file is left half converted or with an unused import. Other places in the project may still rely on `C_2` for other reasons. Whether the class itself can go is something I still need to check, and it is not part of this change.

A test should drive `invoke` with a few representative indices and check that the result is `Unit.INSTANCE`. It should include a case that calls `f(6)`, a case that calls `i_2.a`, and an out-of-range index that hits `default`. It should also confirm that the expected focus call happened, so the return-value change is shown not to have moved any side effect. Passing null as the scope should still fail the parameter check before any focus call.